The backend API methods for player data should take the player ID as their first argument, followed by the competition and season. Today the ID comes last. Every caller in the player detail screen and its reload binding has to follow the new order, or requests get the wrong values.

Right now PlayerDetailActivity calls getPlayerStats with competition ID, season, then player.getId(), and calls getPlayerDetail with season, then playerId. The reload click handler in the view binding also calls getPlayerDetail with season first. I'm moving the player ID to the front of both methods so the identifying parameter leads and the context follows. The risk is that both the ID and the season are probably strings, so a caller I miss would likely still compile and quietly send swapped values. Because of that, I can't lean on the compiler, and I need to fix every call site by hand.

Here I reorder the arguments in the stats request, the initial detail load, and the reload path in PlayerDetailActivity_ViewBinding. The reload still reads the season when the user clicks. The interface declaration and any other callers still need a look. A test should check that the mocked API receives the player ID in the first position and the season and competition after it.